The goods-operation callback, like the wallet and avatar-upload callbacks, is written against HTTP callback types and methods with unclear single-letter names: a base class `a.d`, hooks `d()`, `e()` and two overloads of `a(...)`, and a result field `a`. Nobody can tell which hook is start, success, failure or cancel without digging. These callbacks should use the library's named request-callback API (start, success, failure, cancel, and the response's result), so they read clearly and keep compiling against it. Their behaviour must stay exactly as it is today.

Today `GoodsOperationCallback2` extends `com.lidroid.xutils.http.a.d<Object>`. It overrides `d()` to show the loading dialog, with a message only for "del" and "down_sale". The one-argument `a(...)` dismisses the dialog, casts `responseInfo.a` to a String, logs it and parses it, and the list changes only when the parsed message is "ok". The two-argument `a(HttpException, String)` just dismisses and logs, and `e()` dismisses on cancel. The two `a` overloads mean entirely different things and differ only by arity. That is the core readability problem, and each file relies on the same guesswork about which letter means what.

The change I want is a pure rename onto `com.lidroid.xutils.http.callback.RequestCallBack<Object>`. `d` becomes `onStart`, the response `a` becomes `onSuccess` taking a `ResponseInfo<Object>`, the failure `a` becomes `onFailure`, and `e` becomes `onCancelled`. The payload is read from `responseInfo.result`. The `super` calls in start and cancel must follow the rename. I keep every `@Override`, so the compiler will flag any hook I map to a name the base class does not declare instead of letting it silently become a dead method. I am not restructuring the callbacks or merging the near-identical dialog-dismiss code, because that would mix behaviour risk into what should be a mechanical change.

The same mapping applies to `WeixinWalletSetCallback`, `WeixinEditCallback`, `AliWalletSetCallback` and `ClipSquareUploadCallback`. Other callbacks elsewhere in the project probably need the same treatment, and the call sites that pass these callbacks in still need a look. Tests should confirm four things. Start still shows the dialog with the right message per operation. Success dismisses the dialog and changes the list only on "ok". Failure leaves the list and selection untouched. Cancel dismisses the dialog.